The shared fields on Data have misleading names. currencyName holds a marker for the screen that opened the current one, discountSettings holds the selected business, and invoiceSettings holds the invoice's business link row. Readers misread what these callbacks touch. The fields should be renamed to match what they hold, with no change in behaviour.

In BusinessHistoryCallback, the back-navigation branch reads Data.currencyName and compares it with "businessinfolayout" to decide whether to finish the activity. A comment has to explain that the field is not really a currency. The reset path clears Data.invoiceSettings and Data.discountSettings, which actually hold the invoice's AddBusinessTable link and the chosen BusinessInfo. The Data class is getting meaning-based names: currencyName becomes flowSource, invoiceSettings becomes invoiceBusiness, and discountSettings becomes selectedBusiness. I only need to follow those renames here. A local alias or a kept old getter would just hide the confusion. The comment can stay but should name flowSource.

Every writer and reader has to move together. SettingFragment assigns "Setting_fragment" to the marker. SettingResultHandler stores and reads selectedBusiness. Any other remaining references still need a look. Behaviour must not change: the string comparison, the finish-versus-else branch and nulling both fields on reset all stay. A test should check that finish happens unless the source equals "businessinfolayout", and that both business fields are null after the reset.